Editing the profile form and saving should keep every field that was changed, including the full name and the mobile number, not only the number of children. Right now a save can probably leave the name or mobile unchanged on the server. Fields the user did not touch, such as marital status and occupation, must still keep their values.

The profile test fills the form, checks that a blank second input is rejected as invalid, then corrects it and sets the third input to 2. After submitting, it waits until the server's "alice" profile has childNo 2. It then checks that maritalStatus is still "Single" and occupation is still "Engineer". It never checks that the name typed into secondInput reached the server, and it never touches firstInput. So a submit path that sends only some fields, or that rebuilds the payload from the old profile, would still pass. The fix probably belongs in how the form collects its inputs for the update request, and that code still needs a look.

I want the test to cover this. Before submitting, it should set firstInput to a new mobile number, "0944000222", and secondInput to a name that differs from any earlier value, "Alice Nassar". After the save it should assert that eFullName and mobileNumber on the server match those values, next to the existing checks on maritalStatus and occupation. The existing idleFor(1_000) before the tap stays, since the button accepts only one tap a second.